Several data-binding classes in the app carry numbered or arbitrary names. One example is the profile screen's binding, called UserProfileBinding3, even though it backs the fragment_profile layout. These names don't say which layout they belong to, so tests and the mapper are hard to read and easy to get wrong. The bindings should get names that match their layouts. The profile tests should keep working after the rename.

The profile binding class is named UserProfileBinding3, but the mapper builds it for "layout/fragment_profile_0". This test casts to it twice: once to click followingLayout on the user's own profile, and once to click backButton on another user's page. The numeric suffix hides which layout the class serves. A sibling UserProfileBindingImpl also exists, so the name is easy to mix up. The profile binding is being renamed to FragmentProfileBinding, in line with FragmentProfileVideosBinding. Related bindings such as VideoPlayerBinding2 are getting the same treatment.

In this test, only the import and the two casts need to change. The fields used through the casts (followingLayout, backButton) keep their names, so the assertions stay the same. Elsewhere, the mapper's fragment_profile case has to construct the renamed class, and ProfileVideosFragmentTest's fully qualified cast has to move to it too. This test should still show that tapping following starts FollowerFollowingActivity with "Tomas Reyes" listed, and that back finishes the activity. Compiling the test is enough to catch a stale reference.